This factory, zzdsl, builds the object that holds a watch's tile parameters, watch API, consent manager, dispatcher and cloud sync. It still refers to its dependencies through opaque types such as zzbvh, zzdmi, zzfji and zzdsk, so it is hard to read and does not line up with the named types the surrounding code now uses. It should build the same holder from the named consent, cloud-sync and terms types, so the wiring can be followed and maintained.

Right now zzdsl takes two zzhdv providers, a zzbvh consent factory, a zzasn dispatcher factory and a zzdmi cloud-sync provider. In zzb() it pulls a zzfji from the first provider, a WatchApi from the second, a zzbvg from zzc.zzb(), a zzase from the dispatcher factory and a zzdmh from zze.zzb(). It then hands all five to a zzdsk. The types around it now have readable names: ConsentManagerFactory and WearableClientProvider5 both expose get(), and the holder is WatchApiHolder. So I am retyping the fields and constructor parameters, switching those two calls from zzb() to get(), and casting the first provider's value to TermsApiInternal. The zzhdv providers and the zzasn cast stay as they are, and so does the comment that explains why that cast cannot fail.

The holder no longer takes the raw zzase. It wants a DispatcherWrapper, and I build that from dispatcher.zza. I am adapting it here rather than changing zzasn, because the rest of the code may still use that factory with the raw type, which is worth checking. The tileParams name is now misleading, since the value is cast to TermsApiInternal. I still need to confirm that the first provider really yields a TermsApiInternal, because otherwise the cast fails at runtime. The classes that call this constructor have to be updated to pass the new types. A test should build zzdsl with stub providers and check two things: that zzb() returns a WatchApiHolder holding exactly those instances, and that its dispatcher wraps the same zza as the one the factory produced.